The provider fields on AppComponent that supply the view-model factory, the session manager and the preference store are named like the objects they hand out. A reader cannot tell at a glance that `viewModelFactory.get()` calls a provider and does not read a stored factory, and the fragment fields use that same name too. The injectors that reach into AppComponent, this microphone-permission one among them, should use names that mark these members clearly as providers. Nothing else about what gets injected, or in what order, should change.

Today this injector sets the screen component's injector map on the fragment. It then pulls `viewModelFactory` and `sessionManager` through `appComponent.viewModelFactory.get()` and `appComponent.sessionManager.get()`. It builds the alert source, the repository coordinator, the alert presenter and the keyguard manager. Next it calls `appComponent.preferenceStore.get()` without keeping the result, and after that makes two more `viewModelFactory.get()` calls for `sharedViewModelFactory` and `screenViewModelFactory`. The AppComponent member and the fragment field share the name `viewModelFactory`, so the call site reads as if it were reading a field, and the provider is hard to see.

The fix is a plain rename. Each reference becomes `viewModelFactoryProvider`, `sessionManagerProvider` or `preferenceStoreProvider`, and every `get()` call stays exactly where it is. I am keeping the discarded preference-store `get()` on purpose. Dropping it would change behaviour, for example side effects of that lookup or a throw that leaves both factory fields unset. The fragment field names stay as they are, and so do the casts and the separate `createAlertRepository` calls for `alertSource` and the presenter.

The rename has to land in AppComponent's declarations and in every injector that touches those members. Among them are the camera-permission, confirm-selfie, video-capture-too-long, choose-PIN and document-type-chooser injectors, and probably others that still need a search. Comments that name `component.viewModelFactory` should be updated too. Compiling is the main check, because any reference I miss will fail to build. A test for an injector should confirm that every factory field is set from the provider and that the order of `get()` calls is unchanged.